In HomePush, the array that getImgArrayList builds has a stuttering, confusing name that makes the method harder to read. It should get a clear name that says it holds image strings. Behaviour must not change, because callers rely on index j matching the JSON index.

Today getImgArrayList sizes a String array to imgJsonArray.length(), fills slot j from imgJsonArray.getString(j), catches JSONException, logs each entry with Log.e under the "log" tag, and returns the array. The comment explains that the sizing keeps the result index equal to the JSON index. The only problem is the local's name, imgArrArr. The doubled "Arr" suggests an array of arrays, which it is not. I want a plain name that matches the method and the imgJsonArray parameter.

The name is local to this private static method, so renaming its declaration, the assignment, the log call and the return covers every use. Nothing outside the method changes. Sizing, the loop bounds, exception handling, logging and the return type all stay as they are. I'm not turning this into a List or reworking the loop, because that would go beyond a readability fix. A separate look is still worth taking at what the log line does when getString throws and the slot stays null. No new test is needed. Existing behaviour around parsing image arrays should pass unchanged.